On devices with no SIM, or where the app cannot read phone state, the user hash sent with wallpaper requests is built from the literal text "null". Every such device therefore sends the same hash and cannot be told apart. These devices should each get their own stable hash, and devices with a subscriber id should hash exactly as they do today.

Today the user-hash method in Utils takes the result of getSubscriberId as its seed. It appends the salt "wall" and runs md5 eleven times, for i from 0 to 10. getSubscriberId returns TelephonyManager.getSubscriberId as it is, and that can be null. The string concatenation then turns null into "null", so every SIM-less device arrives at one identical hash. I want a per-device value in its place. Settings.Secure.ANDROID_ID is a good choice because it needs no extra permission and stays stable for the device. I am doing the fallback in the hashing method, not inside getSubscriberId. That way getSubscriberId still reports exactly what telephony returns, and its comment only needs to drop the note about hashing "null". ANDROID_ID could itself be null in odd environments, and then the old behaviour returns. I accept that for now, though it probably deserves a later look.

A test should set ANDROID_ID and trigger a wallpaper set on a device without a subscriber id. It should then check that the request carries a userHash and does not contain the value from hashing "null" eleven times with "wall".